Several screen tests each carry their own private copies of the same helpers: reading a view's text, finding the shown step, picking from a picker, taking a photo, logging in from home, and reading the URL a web page loaded. The copies drift and bloat each test. These helpers should live once in the shared screen-test base, with no change in what any test checks.

In WebPagesTest, the private static `loadedUrl(Activity)` takes the first child of the `R.id.ll_web` container, casts it to a `WebView`, and returns `shadowOf(web).getLastLoadedUrl()`. It is the only reason this file imports `shadowOf` and `WebView`. The store-apply and service-apply tests repeat `text`, `shownStep`, `pick`, `photo` and the tap-我的/立即登录/log-in sequence almost word for word. So I am moving the helpers up into `ScreenTest`, which already imports `shadowOf` and now also needs `WebView`, `MediaStore`, `Fragment` and the file classes. A separate utility class would be the other option, but the tests already reach for shared steps like `tap`, `find` and `follow` through inheritance, so the base class fits.

The shared `loadedUrl` has to keep the same name, parameter and lookup, so `theUserServiceAgreement` and the banner test compile and behave as before. Helpers in the base should be protected so subclasses can call them. Here I only drop the private helper and the `shadowOf` and `WebView` imports. `ViewGroup` and `ViewPager` stay, since other code in the file probably still uses them. No assertion changes: the existing J54 and J55 checks on the loaded URL should pass unchanged.